The text-field cursor code in QuadArgLambda still refers to text types by opaque names such as androidx.compose.ui.text.input.G_2 and androidx.compose.ui.text.Q_2. The rest of the text-field code is moving to the readable Compose names TextFieldValue and TextRange. This file should read the same way, so the cursor condition is easy to follow and consistent with its neighbours.

Today the cursor branch of QuadArgLambda casts its third argument to androidx.compose.ui.text.input.G_2. It checks androidx.compose.ui.text.Q_2.c on that value's b field and then wraps the ranges in a new Q_2 to build inlineContentAnnotator. The sibling files in app.callbacks2 and elsewhere are switching to TextFieldValue for G_2 and TextRange for Q_2, for example in TextFieldState, reportCursorRect and SelectionKeyHandler. This file should match them, or the same type ends up under two spellings across the package.

I only rename. I add imports for androidx.compose.ui.text.TextRange and androidx.compose.ui.text.input.TextFieldValue, then use the short names in the cast, in the TextRange.c check, and in the TextRange(ranges) constructor. The field accesses a and b, the group key -707487962 and the four-part condition all stay as they are. Other unclear types, such as y_2 and n1.l0_2, keep their current names, because mapping them is a separate job. A test should confirm that the module compiles and that the cursor modifier is still built only when all four checks hold.